The posts tests skip the parts of the app that a person actually touches. On the square, the second feed is reached by setting the pager directly rather than by tapping its tab in the indicator. On a video post's page, the test presses start and then fullscreen, but it never confirms that the clip plays or that touching the picture brings up the controls. The list players' full-screen screen, `VideoActivity`, is never opened at all. The tests should follow the real taps end to end, so that a broken tab, a stalled player or a close button that does nothing makes a test fail.

Right now `PostsTest` reaches the second square feed by calling `setCurrentItem(1)` on the `square_vp` ViewPager. That proves the pager can show that page. It proves nothing about the `square_indicator` strip a user taps. If the indicator's children stopped switching pages, the test would still pass. I'll tap the indicator's second child and idle the main looper afterwards, as the test already does. The same assertions about the follow view then run on the page the tap brings up.

The video test, `videoPostsPlayInTheFeedAndFullScreenOnTheirPage`, taps `startButton` and then `fullscreenButton`. It checks that `screen` flips between `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`, and that `detail` is not finishing. Nothing waits for `full.state` to reach `Jzvd.STATE_PLAYING`. Under Robolectric the player probably can't reach that state yet, for two reasons. `ShadowMediaPlayer` knows nothing about the clip's URL. And the texture view's surface never becomes available, and the player probably waits for that surface before it prepares the media.

The fix is to describe the clip to the shadow before anything uses it. I'll build a `ShadowMediaPlayer.MediaInfo` of 5000 ms with a preparation delay of 0. I'll schedule `MEDIA_INFO_VIDEO_RENDERING_START` at 40 ms so a first frame "appears". Then I'll register it under `DataSource.toDataSource(url)`. The key has to be built from exactly the string the player is handed. So I'll use the same `url` that goes into `HttpUtils.addTopic`, and register it before the topic is posted. After the start tap, I'll call `onSurfaceTextureAvailable` on `full.textureView`'s listener with a fresh `SurfaceTexture(0)` and a 320×180 size. That stands in for the device's surface coming up.

Timing is the awkward part. Preparation and the scheduled info event run on the main looper, and the state change may go through the looper more than once. A single `idle()` is probably not enough. I'll use `Backend.waitFor`, and on each poll advance the looper with `idleFor(Duration.ofMillis(50))` before checking `state`. That means importing `java.time.Duration`.

Once the clip is playing, I'll send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the same point on `textureViewContainer`. That exercises the touch path that shows the controls. The fullscreen and back checks can then run on a player that is really playing, not one still in its idle state.

`VideoActivity` has no coverage yet. The simplest honest check is to build it with an intent carrying the `"url"` extra. Then I tap `close_relative` and assert `isFinishing()`, which needs the `assertTrue` import. This pins down that the screen can be set up from the extra and that its close control ends it. I'm deliberately not asserting playback there, because I haven't given that screen a surface. The new imports needed are `SurfaceTexture`, `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `Duration`, `VideoActivity` and `assertTrue`.